Tests that launch the app wait out the splash screen with a fixed sleep of a couple of seconds before continuing. That is slow and fragile when the splash's timer fires late. Both the journey tests and the start-the-app test should wait until the splash has actually given way, and by the same rule.

Right now abreApp in Jornada builds MainActivity, sleeps 2300 ms, then calls espera once to drain the main looper. The splash closes itself after 2 s from a timer thread, through the main looper, so a single fixed sleep is only a guess. IniciarAppTest does its own variant: it sleeps 2500 ms, idles the main looper, and starts and stops the backend itself. I want one shared wait that polls. While the fragment in R.id.content_frame is still a SplashScreenFragment, sleep 100 ms and call espera, up to 100 rounds. Taking an Activity rather than a MainActivity lets IniciarAppTest pass the activity it built from the launcher intent.

The loop is capped, so a splash that never closes does not hang the run. It just falls through, and the caller's assertion on ComprarPassagensFragment then fails clearly. IniciarAppTest needs to extend Jornada and drop its own runner annotation and backend handling. That probably means Jornada already provides both, which still needs a look. The test should still assert that the purchase screen replaces the splash.